AddTextActivity has names that say the wrong thing. The static `textSize`, reached through `getTextSize()`, is the edge length of the square colour swatches. It has nothing to do with the size of the text. The `gravity` field with `getGravity`/`setGravity` holds a three-state alignment index, 0, 1 or 2. It is not an Android Gravity value, yet the name clashes with the real `setGravity` calls made next to it. A local in the dialog sizing code is called `lp2`. Please rename these so readers stop misreading them. Behaviour must stay exactly the same.

Today the static `textSize` starts at 80, and the only reader I know of is ColorSwatchAdapter, which sets both swatch width and height from `getTextSize()`. The name suggests a font size, which is misleading. The instance `gravity` field starts at 0. AlignToggleClickListener cycles it through 0, 1 and 2, and each branch calls the real `setGravity` with 5, 3 or 17 on the input and the preview. So `AddTextActivity.setGravity(activity, 1)` sits beside `getTextInput(activity).setGravity(5)`, and two different meanings of "gravity" share one spelling. In the fullscreen dialog code, `lp2` is just an unclear name for the copied WindowManager.LayoutParams.

I'll rename `textSize` to `swatchSize` and its getter to `getSwatchSize`. I'll rename the field and its static accessors to `alignment`, `getAlignment` and `setAlignment`, and `lp2` to `layoutParams`. I'm keeping the static-accessor shape, including `setAlignment` returning the value it sets, because the listener calls them that way. Changing that pattern is a separate concern. I'm also leaving `getGravityButton` alone. It returns the ImageView whose drawable the listener swaps, and renaming it would spread this change further. I won't turn the 0/1/2 states into an enum or replace the literal gravity constants either. That would change more than naming. The values 80, 0 and the starting `selectedColor` of white all stay as they are.

Every caller has to move together. ColorSwatchAdapter needs the new getter and an updated comment. All six alignment calls in AlignToggleClickListener need the new names. Any other caller of the old names still needs a search before I'm done, because a missed one breaks compilation. A test should check that swatches still come out 80 by 80, and that repeated toggles still cycle the alignment 0, 1, 2, 0 with gravity 5, 3 and 17 applied to both views. It should also check that the dialog still opens full width and full height.